In the order list screen, a slow network response can overwrite the list after the user has switched to a different scope or tag. The class and tab can both stay the same, so the stale result still gets through. Results that no longer match the current class, tab and scope should be ignored, so the list always reflects what is selected.

Right now `load` captures `forClass` and `kind`. In `onSuccess` it drops the response if `forClass` no longer equals `orderClass` or if `kind` differs from `homeOrderListVp.getCurrentItem()`. The field `tag` probably changes the query's scope too. If it changes while a request is in flight and class and page stay put, the old answer clears `pageItems[kind]` and refills it with data for the wrong scope. The fix is to snapshot `tag` into a local `forTag` when the request starts and compare it with `equals` in the same guard. That keeps all staleness checks in one place and follows the existing pattern. Cancelling the prior subscription would be heavier and would need disposables tracked per page. This guard is enough.

One edge case: `forTag.equals(tag)` throws if `tag` can be null at call time. I still need to check how `tag` is initialised, and fall back to `Objects.equals` if it can be null. A test should start a load, change `tag` before the response arrives, and check that `pageItems[kind]` is untouched. A second test should leave `tag` unchanged and check that the items do update.